On the size details screen, two paths fail badly. If the user picks a picture through a downloads document whose id is not a plain number (for example "msf:7"), the app crashes. If the picker gives back no usable file path, the app still opens the preview with nothing to show. Separately, if the server returns an empty member package list, tapping the album button crashes instead of saying payment is unavailable. The user should instead get "无法读取所选图片" for an unreadable pick and "支付系统在维护" when there is no package. The tests should cover both.

Right now `onActivityResult` takes the result of `handleImage` and forwards it to `PreviewActivity` even when it is null. For the downloads-documents authority, `handleImage` runs `Long.valueOf(docId)` on the whole docId, so "msf:…" or "raw:…" ids throw `NumberFormatException`. In the package flow, the check only looks at `isWxStatus() || isZfbStatus()` before reading element 0 of `getPersonalvip()`, so an empty list throws. The activity fix guards the downloads branch with a numeric-docId match, returns with the toast on a null path, and also requires a non-empty package list. This file needs tests that pin those outcomes down.

For the gallery test, before feeding the real picture I send a result whose data is a downloads URI with docId "msf:7". I build it with `ToolActivitiesTest.download`, which probably constructs that document URI. The test then expects the "无法读取所选图片" toast and no started activity. That one case covers both the non-numeric guard and the null-path return. The existing valid-image path then still has to reach the preview, which shows the toast case does not consume or block later results.

For the album flow, the test already checks that no activity starts. I then call `MembersActivityTest.noPackages()` to make the server return no packages, click `R.id.album`, and idle until the latest toast reads "支付系统在维护". That helper probably installs RxJava hooks to route the request. If so, the hooks would leak into later tests, so I add an `@After` that calls `RxJavaHooks.reset()`. That is cheap even when nothing was set. I still need to look at what `noPackages` sets, to be sure a reset is all the cleanup it needs.